The craft-price and photo-preview code calls the logger and the photo preview builder through one-letter methods such as Logger.i and PhotoPreview.a().d(...).c(...).e(...).b(...).g(...). Nobody can tell what each step does or which flags are being set. The calls should use the descriptive method names instead, with preview behaviour and logging output left as they are today.

Today each price text watcher calls Logger.i with a tag and the craft name plus price. The uploaded-image button builds a preview with PhotoPreview.a(), then d with the photo list, c(0), e(true), b(true), and finally g(this, 36656). The chain works, but a reader cannot tell which boolean means what. It only makes sense next to the other call sites. In the adapters, e(false) pairs with f((Activity) mContext) and no request code, so I read e as the delete-button flag and b as preview-only. The descriptive API exposes builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start, along with Logger.logInfo. I will move each call over one to one, keeping every argument and the request code 36656 as they are.

The same one-letter calls appear in other pages, adapters and a fragment. Those need the identical rename so that nothing still depends on the old names. Any leftover call site, in files I have not yet gone through, probably still needs a look. The obscured tag and message strings stay exactly as they are. A check should confirm three things: the preview opens at the first photo with the delete button and preview-only mode set as before; the result still comes back under 36656; and price edits still log.